Opening the gallery from the picture button has a failure path that is untested. When the media scan returns no uri, the "Could not open gallery... please try again later" toast is raised from the scanner's own callback thread rather than the UI thread. The toast should reliably appear, and a test should show it does before a working media provider is set up.

Today pictureButtonOpensTheLastPictureInTheGallery registers MediaProvider with Robolectric at the very start. So the only path it exercises after taking a picture is the one where the scan yields a uri and the gallery opens. When the scan gives no uri, the activity dismisses the progress dialog and makes the toast directly from the scanner callback. That callback runs on the scanner's thread, not the UI thread, which is probably why this path is fragile. The activity side is being moved onto the UI thread with runOnUiThread.

In the test I will leave the real provider unregistered at first. Robolectric's own media provider gives the scan no uri, which drives the failure branch without extra mocking. After taking and focusing a picture, I click PicView, idle the BackgroundThread looper, then idle the main looper. Idling the main looper matters because the toast now arrives as a posted runnable. The test should pin the exact toast text. Only after that do I call setupContentProvider and run the existing success assertions. That needs a ShadowLooper import.